The long-click listener shared by the list adapters relies on helpers with unclear names: `f` on the binder adapter and a static `g` on `BaseProviderMultiAdapter`. These probably do not exist on the adapter library in use, so this path cannot be built or trusted. Provider-based lists, such as the new colour-swatch grid, need a long press on an item to reach the adapter's `OnItemLongClickListener`. The position passed must count from the start of the data, not including header rows.

`ViewLongClickListener` switches on `kind`. Kind 0 takes the binder adapter, subtracts `getHeaderLayoutCount()` from the binding position and looks up the item binder through a call named `f`. It then checks the data with `ListUtils.getOrNull` and always returns false. Kind 1 hands the whole job to a static `BaseProviderMultiAdapter.g(holder, adapter, view)`. Neither name matches anything I can rely on in the library's API. For kind 0 the fix is direct: call `getItemBinder(itemViewType)` instead. Its result was unused before and still is, so kind 0 keeps returning false.

For kind 1 I write the dispatch inline. I take `getBindingAdapterPosition()` from the holder and read the adapter's `getOnItemLongClickListener()`. The listener gets the view and the position minus `getHeaderLayoutCount()`, and its return value decides whether the click is consumed. A position of -1 or a missing listener returns false.

A full version would fall back to the item's provider when no listener is set. But `getItemProvider` is protected, so I can't reach it from this class. I could subclass each adapter or use reflection, but both are heavier than this case warrants. So without a listener the long click simply isn't consumed.

Tests should check three things. With a header present, the listener receives the header-adjusted index. Without a listener the result is false. A holder with no position (-1) returns false and the listener is not called. Kind 0 should keep returning false.